Both home-screen widget services build a fresh skinned layout during their startup setup, alongside the language, context, component name and widget manager. Setup should only prepare those shared pieces. Choosing the blue, pink, yellow or comp layout should happen where the widget content is actually filled in.

In widget, setup sets the language and context and defaults skin to "blue" when it is null. It then creates a RemoteViews from R.layout.widgetview and replaces it with the pink, yellow or comp variant depending on skin, before creating thisWidget and manager. widget3 follows the same pattern with the widgetview3 layouts, after its own fallback to "blue". The views object is a field, so this setup work ties the layout choice to setup time. I suspect the update path builds or replaces views anyway. That would make this copy redundant at best, and a stale skin at worst if the skin changes between setup and update.

I'll remove the layout construction from setup in both classes and leave the skin defaulting, thisWidget and manager as they are. Before doing that, I still need to check every path that uses views. Each one must build it with the current skin before calling setViewVisibility, setTextViewText or updateAppWidget, or it will hit a null field. A test should switch each skin and confirm the widget renders with the matching layout on the first update after start.